The playback overlay's two states, the up-next offer and the on-video prompt (catch-up ended, recording unavailable, failure), each describe their buttons and reason differently. Callers have to special-case each one. When "go live" isn't allowed, a null entry stays in the button list. I want both states to expose their ordered buttons the same way, with only real buttons in the list, so the overlay and focus handling treat them alike.

Right now the overlay controller reads the up-next offer through `contentType` and `getItems()`, and the prompt through a field called `items`. Elsewhere the prompt is matched on an `item` reference and sized by `entries`. The catch-up-ended and recording-missing prompts build their button list with a plain list-of call over an array whose first slot is `GO_LIVE` or null. So a disallowed "go live" probably survives as a null button. I'm giving both states one common shape: a reason (`kind` for prompts, `content` for the up-next offer), a title, and an `actions` list reachable through a shared `items()` accessor. The overlay then uses `upNextShown.content`, `upNextShown.items()` and `LiveStream.actions`. The EPISODE check still picks the options list over the error container.

I prefer this to patching each reader with null checks, because the list itself becomes trustworthy. It also matters for `PlaybackController2`, which clamps the remembered focus position to the list size minus one, floored at 0. A stray null would inflate that bound. Keying the prompt on its `kind` enum means the same kind of prompt probably keeps its focus position. The `PlaybackScreen` recording-missing and `CatchupController` catch-up-ended builders switch to the non-null list form, and the rest still needs a look. Tests should check two things. A catch-up-ended prompt without go-live offers only BACK. The up-next offer and the prompt feed the same buttons to the binder.